The photo options popup activity has confusingly named fields. The field called take_photo actually holds the "look photo" view, pick_photo holds the "take photo" view, and the root layout is stored in a field named layout_2. A comment explains the mismatch instead of fixing it. The result is also set with a bare -1 instead of the named constant. Anyone touching this class can easily wire the wrong view. I want the field names to match the view ids they hold, the redundant casts dropped, and the result code written readably. Behaviour should stay exactly the same.

Right now SelectPicPopupWindow looks up R.id.look_photo into a field named take_photo and R.id.take_photo into pick_photo. The root R.id.pop_layout goes into layout_2. onClick dispatches on view ids rather than on field identity, so the behaviour is already correct. But the names lie, and a comment had to be added to warn readers. The listener registration also reads misleadingly: del_photo, pick_photo and take_photo register themselves, so it looks as though a "pick" action exists.

The cleanest fix is renaming the fields to mirror their ids: look_photo, take_photo, and pop_layout. Once that's done, the warning comment about crossed names can go. The alternative would be swapping the ids in the lookups to match the old field names. I reject that because it would only shuffle which field holds which view and muddle things further. The explicit (TextView) and (LinearLayout) casts around findViewById can probably go, assuming the project compiles against an API level where findViewById is generic; I still need to confirm that. I'll replace setResult(-1, data) with RESULT_OK, which is the same value. The comment there keeps noting that a click matching no id still returns RESULT_OK with no type extra. That quirk is intentionally left as it is.

Every reference to the old names inside this class must be updated: the pop_layout click listener that shows the toast, and the three setOnClickListener(this) calls. The field names are private, so nothing outside should break. A test should check that each of the three views still yields its expected "type" extra. It should also check that the result code is still RESULT_OK and that tapping the layout still shows the toast.